The generated view-binding classes for the streamline EDP navigation item, and several sibling layouts, refer to view ids through `R.ViewId` instead of the usual `R.id` that Android resource processing produces. As a result these bindings do not line up with the project's resources, and `bind` cannot resolve the child views it needs. The bindings should refer to the same ids the layouts declare, in the standard place. Binding behaviour must not change otherwise: the same views are found in the same order, and the same error reporting applies when a view is missing.

Right now `bind` in `LayoutStreamlineEdpNavigationItemBinding` runs inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment at the top of the block relies on a strict rule: every lookup sets `id` before it searches. That way, after a break, `id` still names the view that was not found, and the failure path after the block turns it into the error. The lookups cover `dateTextView`, the barrier and bottom line, the groups, the text and image views, the guidelines, `liveEventBadge`, the player container and card, `posterImage`, and `titleTextView`.

The problem is the qualifier. Android's resource compiler puts view ids in the nested `R.id` class. I can't find a reason for `R.ViewId` here, and I don't think the project's generated `R` has such a class. So each of these references points at something that probably doesn't exist, and the binding can't compile or resolve ids against the layouts it is meant to bind. The same pattern shows up in the CDP navigation item binding, the common trailer item binding, the related highlight item binding, and probably other binding classes too.

I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are. I could instead try to add a `ViewId` nested class, or some kind of alias, so the current references resolve. That would mean editing a class the build regenerates, and Java has no type aliasing to make `ViewId` mean `id`. Any shim like that would also add a second path to the same integers, which could drift out of sync. Using `R.id` directly keeps the binding tied to what the layouts declare.

Two edge cases need care. First, resource names and field names don't always match. The resource is `leagueLogoBGView` but the field is `leagueLogoBgView`, and in the CDP binding the resource is `buttonCDPIcon` while the field is `buttonCdpIcon`. The id reference must keep the resource spelling, because that is what exists in `R.id` and what the error message should show. Second, the order of lookups and the rule that `id` is assigned before every search have to stay as they are. The first missing view then stays the one reported, and the comments about groups and barriers aborting the bind remain true. I'm only changing the qualifier, not the control flow, the types, or the null checks.

Beyond this file, every binding that uses `R.ViewId` needs the same fix, or the build still breaks somewhere else. After editing, I should search the whole project for any `R.ViewId` that's left. I should also check whether anything generates these classes in a way that would bring the old qualifier back.

For tests, the first thing to confirm is that the project compiles with no remaining `R.ViewId` references. After that, a test should inflate the EDP navigation item layout and check that `bind` fills every field with the view under the matching `R.id`. A second test should remove one child, ideally the `leagueLogoBGView` one, and check that binding fails with an error naming that resource, not a later view or the field spelling. A similar check on the trailer binding would confirm that `buttonMyList` and `reminderButton` still bind to their own ids.